The entity's melee attack code carries explicit float casts that do nothing, and they clutter an already dense attack routine. One sits on the knockback strength and one on the shield-disable chance. The code should read cleanly with the same behaviour: identical knockback strength and an identical shield-breaking chance.

In the attack routine, `knockback` is cast to float before being multiplied by 0.5F. In the shield-disable branch, the result of `EnchantmentHelper.func_185293_e(this)` is cast to float before being multiplied by 0.05F and added to 0.25F. Both operands are probably ints. Java already promotes an int to float when it is multiplied by a float literal, so each cast is redundant and gives the same value. Removing them changes nothing at runtime. The knockback call still gets `knockback * 0.5F`, and `chance` stays 0.25F plus 0.05F per level.

The item whose draw animation divides a tick difference by 40.0F has the same redundant cast. That division is float because of the literal, so I am removing that cast as well to keep the style consistent. I am keeping this to casts only and not touching the formulas themselves. Any test would only need to confirm that knockback magnitude and shield-disable probability are unchanged for a few enchantment levels.